StillFocusMeteringSetter refers to the repository-layer getter and setter error codes of StillFocusMeteringModeRepository by names that do not resolve to the nested types the repository declares. Code that refers to them cannot be built. The same problem affects the silent-mode, exposure-program and pre-capture burst mappers.

The repository's error codes should be referenced properly, so the setter and its two static error tables resolve and compile. Behaviour must stay exactly the same: the same codes are reported in the same situations, and each table keeps its current pairs. This matters because the focus metering mode setter feeds the use-case layer.

Today StillFocusMeteringSetter does three things with StillFocusMeteringModeRepository$GetterErrorCode and StillFocusMeteringModeRepository$SetterErrorCode. It imports them, uses them as keys in the static getterErrorMap and setterErrorMap, and passes them to stillFocusMeteringModeSetCallback.reportError. The error codes are members of StillFocusMeteringModeRepository, so these dollar-joined names probably do not resolve to any type the compiler can find. The repository half of the file is therefore unresolved, even though the logic around it is sound.

My fix is to import StillFocusMeteringModeRepository itself and write the codes as StillFocusMeteringModeRepository.GetterErrorCode and StillFocusMeteringModeRepository.SetterErrorCode. One alternative is to import the nested enums directly and use the bare GetterErrorCode and SetterErrorCode. I prefer qualifying through the outer type. These tables translate between two layers, and the bare simple names would hide which layer a constant belongs to. Qualifying also matches the change I am making in SilentModeErrorMapper, ExposureProgramModeErrorMapper and PreCapturePreReleaseBurstErrorMapper. Those files get the same repository-side treatment, and the exposure and pre-capture mappers also switch from MapUtil to MapUtils. The two old import lines become two identical imports of the outer type. Java ignores a duplicate single-type import, so this is harmless, though it could be tidied to one line later. The StillFocusMeteringModeUseCase$GetterErrorCode and $SetterErrorCode references stay as they are. Whether they resolve as written still needs a look, but I am not touching the use-case side here.

The behaviour must not move. The getter table keeps three pairs: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. The setter table keeps four, adding DEVICE_BUSY. Each repository constant pairs with the use-case constant of the same name, so only the qualifier changes. In the set path, a null actionRegistry still reports FAILED_COMMUNICATION_TO_CAMERA. A missing SET_STILL_FOCUS_METERING_MODE action still reports UNSUPPORTED_ACTION. A mode absent from StillFocusMeteringModeGetter.cameraToSdkModes still reports SYSTEM_ERROR, and it is checked with containsKey so a null is never assigned as the metering mode.

The error callback is the subtle edge. An ActionErrorWithCode supplies its own code, an ActionTimeoutError becomes -4095, and anything else becomes 8192. Only 8217 maps to DEVICE_BUSY, and everything else, including both fallbacks, maps to FAILED_COMMUNICATION_TO_CAMERA. I keep that ternary and the comparison against 8217 untouched and only requalify the two constants.

Outside this file, anything else that spells the repository codes with a dollar sign probably needs the same treatment. The interface or class declaring the nested enums should be checked to confirm the constant names match what the tables expect: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION, SYSTEM_ERROR, and DEVICE_BUSY on the setter side. Any callback interface whose reportError parameter type was written in the old form must accept StillFocusMeteringModeRepository.SetterErrorCode.

A test should first show the file compiles. It should then fix the table contents: getterErrorMap has exactly three entries and setterErrorMap exactly four, each repository code mapping to the same-named use-case code, and a getter lookup for a code absent from the getter table returns null. For the setter, a fake callback should see FAILED_COMMUNICATION_TO_CAMERA when actionRegistry is null and UNSUPPORTED_ACTION when the action is absent. It should see SYSTEM_ERROR for a mode missing from cameraToSdkModes. On the error path, code 8217 should give DEVICE_BUSY, while another coded error, a timeout and an uncoded error should each give FAILED_COMMUNICATION_TO_CAMERA.